The date-entry key handler in this dialog turns typed day, month and year digits into numbers by building an Integer object and unwrapping it again. It does this for both the received and the written date fields. The detour is wasteful, gets flagged by static analysis, and is inconsistent with what we want across the other date and account-code dialogs. Please parse these values straight to primitive ints. Behaviour must stay exactly as it is: the same values are accepted, the same range messages appear, and the same inputs are rejected.

In this dialog's key handler, part tracks which piece of the date the user is typing, for both rcvd_field and wrtd_field. At part 1 the whole trimmed field text is read as the day. It is read once into temp for the check against 31, then read again into roz. At the next step, one or two characters from substr(m, ...) become mah, and a two-character month is checked against 12. Finally, four characters become sal, since str_len never takes the two-character branch. Every one of these conversions goes through Integer.valueOf(...).intValue(), which allocates or looks up a boxed Integer only to unwrap it on the spot.

The problem is only this needless box and unbox, not a wrong result. Integer.parseInt gives the int directly, and the rest of the handler only ever uses roz, mah, sal and temp as primitives. So I will replace each valueOf-then-intValue pair with parseInt and leave everything around it alone: the padding to "/05", the setKeyCode(VK_HOME) calls, the peigam warning dialogs and the part transitions.

I considered two other routes. Dropping .intValue() and relying on auto-unboxing would look shorter, but it still builds the Integer, so it misses the point. Wrapping the parses in try/catch, so bad input gets a friendly message, is tempting. But the comments here describe the current contract plainly: a NumberFormatException leaves the handler and part stays unchanged. Changing that is a behaviour change and does not belong in a mechanical cleanup. The comment above the first parse still names Integer.valueOf as the thrower. Its statement about what happens on empty or non-numeric text remains true after the switch. I'd still like to look at whether that wording should be brought in line later.

The edge cases I need to keep identical all hinge on the fact that valueOf(String) delegates to parseInt in radix 10. An empty string after trim throws the same NumberFormatException. So do letters or a stray "/" caught inside a substr slice. A leading "+" or "-" is accepted by both. Values above 31 for the day or above 12 for the month still reach the existing comparisons with the same numbers. The Integer cache for small values is irrelevant once no object is created. Nothing in the str_len branching for the year depends on how the int is produced.

The same pattern appears in the sibling dialogs: get_moin_name, get_dates and get_2_date. They handle the same day, month and year fields, and get_moin_name also handles the kol code and the k/m code halves. Those get the identical substitution so the date handling stays uniform. Further files probably carry the same idiom, and I'll sweep them in the same way. There is no signature or field change, so no callers need adjusting.

A test should drive the key handler through each part for both fields. Typing "5" then Enter should yield "/05" with roz equal to 5. A day of 32 should clear the field and raise the over-31 message. A two-digit month of 13 should trigger the month warning. A valid year should advance part to 4 and set pub_var.rcvd. Empty or non-numeric text at part 1 should still throw NumberFormatException, leaving part at 1 and the field untouched. That pins down that the cleanup changed nothing observable.